Across the codebase, block coordinates are wrapped in explicit (double) casts wherever they are passed to sound, particle, teleport or direction calls, even though Java widens the int automatically. This clutter makes the code harder to read. Drop the redundant casts everywhere without changing any behaviour.

In ResearchTableTileEntity, the diary-write sound is played through func_184134_a with the position's func_177958_n, func_177956_o and func_177952_p, each cast to double. Those getters return int, and the parameters are doubles, so Java widens them implicitly. The casts only add noise. The same pattern runs through the particle spawns in the incinerator and red weed blocks, the facing helpers in PhoneBoxBlock, SkullAndBonesBlock and NukeBlock, and the portal teleports. I'm cleaning them all up in one pass so the style stays consistent.

The main thing to check is that every cast really is redundant. Where the int is added to or subtracted from a double, such as + 0.5, rand.nextDouble() or vec.field_72450_a, the arithmetic is already done in double. In the sound call, the ints go straight into double parameters. No int-only arithmetic (division, overflow) ever happens before widening, so values are identical. In AshGrassBlock the (double)0.1F cast also goes. The float is still promoted by the multiply with a double, so the result is unchanged. No test should see any difference. Compiling and a quick in-game check that sounds and particles still land on the block are enough.